The stage screen's ad code calls the Google Mobile Ads classes through methods with unclear single-letter names: a(), b(), c() on the request builder, the banner, the interstitial and its listener. These do not line up with the SDK's public methods, so the screen cannot be trusted to build, load or show ads. That matters because the stage is reported as cleared or skipped only after the interstitial closes. The banner and both interstitial flows should use the SDK's documented calls, and clearing and skipping should keep working.

Right now the screen builds its AdRequest with new AdRequest.a().a() and loads the banner with adView.a(adRequest). Both interstitial click handlers (the clear button and the skip path) create a fresh InterstitialAd and call a() three times: once for the unit id, once for the request and once for the listener. The listener overrides a() to call showAd() and c() to start the AsyncTask that reports the stage, but only when adChoice equals "yes". showAd() checks a() and then calls b(). These names are ambiguous and are probably not the SDK's public API. Because each override carries @Override, a name that doesn't match won't compile. If it did compile, the load and close callbacks would never fire, and the stage would never be reported.

I am mapping each call to its documented name. The builder becomes AdRequest.Builder().build(), the banner load becomes adView.loadAd(...), and the interstitial calls become setAdUnitId, loadAd and setAdListener. The listener uses onAdLoaded and onAdClosed, and showAd() uses isLoaded()/show(). I'm keeping the behaviour as it is rather than reworking the flow: a new interstitial per click, a shared adRequest field, and showing the ad from the load callback. The other listener overrides between those two methods still need a check. AdSize.g also needs a look, since I'm leaving it unchanged here.

The same mapping has to go into the other stage activities, which repeat this pattern with their own field names. A test should check two things. First, a loaded interstitial is shown only when isLoaded() is true. Second, closing it starts the clear or skip report exactly when adChoice is "yes", for both the clear button and the skip button.